CalleeIdMessage and the other message classes next to it are written against base and helper types whose names say nothing: tox, tqg, tql, tos and tot. A reader cannot tell what the class is or how it fits together. The message-handling classes should use descriptive type and method names across the board, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now CalleeIdMessage extends tox and implements tqg. It keeps a volatile static PARSER typed as tql. In its static block it registers DEFAULT_INSTANCE through tox.q. Its dispatch method a(int, Object) returns tox.r(...) for case 3, builds a tos around DEFAULT_INSTANCE for case 5, and lazily creates a tot parser under a class lock. From how they are used, these look like the message base class, a message-or-builder interface, a parser type, a builder and a default parser. So I plan to refer to them as Codec, MessageLiteOrBuilder, Parser, MessageBuilder and DefaultParser, with registerDefaultInstance and newMessageInfo for the two static helpers. This is a pure rename. The switch cases, the return values, the empty info string, the object arrays and the double-checked locking all stay the same.

I prefer renaming the shared types once over adding wrappers or aliases around the old names. Wrappers would leave two names for one thing, and every subclass would still point at the opaque ones. Because the types are shared, this cannot be done one file at a time. CountsMessage, CallDetailsMessage2, CallDetailsRequest, CallsMessage, TranscriptMessage and probably more classes in the package all need the same edits in the same pass, or the build breaks. The base class's own declarations need renaming too. The method a keeps its name here, which the subclasses override. A test should check that each message still serializes and parses to the same bytes and that the parser singleton is still created once.